`runOnDispatcher` builds its result-wrapping coroutine from the nested class inside `AppComposeUtilsInternals`, using a constructor that takes the block plus an extra null argument. That class is being retired. The helper should keep handing the processor a coroutine that wraps the suspend block's result, with the same behavior.

Right now `runOnDispatcher` imports `ResultWrappingCoroutine` from `AppComposeUtilsInternals` and builds it as `new ResultWrappingCoroutine(block, null)`. It then passes the result to `processor.process` together with the continuation. The nested type and its two-argument constructor are going away. So this call site has to move to the standalone `ResultWrappingCoroutine`, which probably sits in the same package, because the code refers to it unqualified once the import is dropped. Its constructor takes only a Kotlin `Function2`.

`SuspendBlock` is probably not declared as a `Function2` subtype, so I cast `block` to `kotlin.jvm.functions.Function2` explicitly. The alternative would be an adapter lambda. I'd rather not add one, because the processor may depend on the block's identity. The cast fails at runtime if some caller passes a `SuspendBlock` that is not really a `Function2`, so I still need to check how `SuspendBlock` is declared and who calls this. The new class, and removing the old nested class from `AppComposeUtilsInternals`, happen in other files. A test should run a block through `runOnDispatcher` and assert that its value reaches the continuation unchanged.